The chat search result rows (one-to-one, group, and within a single chat) each call a static highlight helper on SearchDataManager to build the keyword-highlighted snippet. That data-manager class is the wrong home for a text-formatting routine. Each row should keep showing the same highlighted snippet, built through a shared search utility instead.

Today ChatSearchVH, like ChatInSingleSearchVH and ChatGroupSearchVH, calls SearchDataManager.highlightContent when item.count is 1. It passes the message text, the keyword, the content view's text size, and a width of 280 times the screen density. It then sets the resulting Spanned on contentView. The helper is pure text formatting, so tying view holders to the data manager just to format a snippet adds a needless dependency. I am giving the routine a home in SearchUtil as buildHighlightedHtml and pointing all three view holders at it.

The arguments and the count == 1 branch stay exactly as they are, so only the callee and the import change in each holder. I could have kept a forwarding method on SearchDataManager, but that would leave two entry points. It still needs a check whether anything else calls highlightContent before it goes. A test should confirm that buildHighlightedHtml returns the same highlighted and truncated snippet as before for the same text, keyword, size and width.